The hello photo album screen has fallen out of step with the shared base code it builds on. Its screen-setup override, its click hook on album items, its caption-building loop, the directory for the recorded video's cover image, and its gallery permission request all use older signatures and names. The screen should build and work again on the current base: the title bar and back button get set up, tapping an item's mask still reaches the handler, captions still render, covers go to the current image directory, and picking from the gallery still asks for image permission first.

Right now HelloPhotoAlbumActivity overrides setupViews to find the GlobalTitleBar, wire its back click to onBackClick and set the title "招呼相册". The other screens on the same base now override initData for their first setup step, so setupViews probably no longer exists on the base to override. I rename it to initData and keep the body as it is, since it still has to run once when the screen starts. The sibling guide screens show the base has split initData from initViews. The title bar setup is real view work, so I still need to check that initData runs after the layout is inflated. If it does not, findViewById would return null.

The click hook on HelloPhotoAlbumItemHolder returns holder.maskView from getClickViews. The EventHook wrapper now extends the adapter's own event hook, and it hands findClickableViews on to findViews. Under the old name, the @Override on getClickViews would have nothing to override, and the screen would not build. So I rename it to findViews and leave its body alone. A test should pin down that tapping maskView still reaches the hook's click handler.

In the caption loop, rs.get(i).target is taken as a TextItem. OptionHolder.target is probably typed as richtext.ContentItem now. So I type the local as ContentItem and add the import. The TextItem passed to splitByPlaceholderWithContent stays, and I still need to check that the fields read from item later in the loop exist on ContentItem. For the recorded video's cover, I build imagePath from StoragePaths.getNewImageDir() in place of getImageDir(). The uid, the "_hello_video" part, the timestamp and the ".jpg" suffix stay, so each cover path is still unique. The video path still comes from getVideoDir() and depends only on the uid, as the comment says.

Last, MediaPermissions.getMediaImagePermission() now returns a single String, not a String[]. In openPickerWithPermission I change the local's type so it matches. I still need to check that PermissionManager.requestPermission takes a String there. The flow stays the same: a true result from requestPermission ends the call, and the picker opens only on a later call. A test should check that, without permission, the picker does not open and a request is made. Beyond this, any other places in this screen that use the renamed base members still need a look.